In the splash screen's in-app review launch counter, the local variables use unclear or misspelled names such as `shrdPrefrnc` and `editor5_inapp_outer`. That makes the counter logic harder to read and maintain. The variables should get clear, descriptive names, and behaviour must stay exactly the same: the same preference file, the same key, the same count read at startup and the same increment-and-save.

Early in `onCreate`, `SplashActivity` opens the "user_use_count_inappReview" preferences and reads "user_use_count_inappReview_id" into `userUseCount`, defaulting to 0. Later, in a branch, it increments that count and writes it back with `apply()`. Both handles have poor names: `shrdPrefrnc` is a misspelled abbreviation, and `editor5_inapp_outer` has an unclear numeric suffix and an "outer" qualifier that says nothing to the reader. I'm renaming them `useCountPrefs` and `useCountEditor` so each one says what it holds. I'm not extracting a helper or caching the `SharedPreferences` instance across both sites. That would change structure, and this is meant to be a rename only.

The preference file name, the key, the default of 0, the increment and the asynchronous `apply()` all stay exactly as they are, so stored counts from earlier launches remain readable. Both names are method-local, so nothing outside these scopes can refer to them. Still, I'll check that the other files being touched don't refer to the old names anywhere. No new test is strictly needed. An existing check that the counter persists and increments across launches should still pass unchanged.